The view binding classes call ButterKnife helpers through unclear short names like `butterknife.a.b_2.a` and `butterknife.a.a_2`. These do not match ButterKnife's public runtime support classes. The bindings need to call the library's real helper entry points so the screens bind their views correctly and the code stays readable.

In the barcode scanner binding, the constructor looks up `toolbar` and `sv_scanner` through `butterknife.a.b_2.a(source, id, description, Class)`. The purpose of that helper is unclear from its name, and it is not something ButterKnife's runtime exposes in that form. The same pattern shows up across the other bindings. The four-argument `a` is a typed required lookup. The three-argument form returns a plain `View`. `b` casts an already-found view. `a_2` is a click listener whose callback is also named `a`. I am pointing all of these at `butterknife.internal.Utils` and `DebouncingOnClickListener` with their real method names. I am not writing my own lookup helpers, because the generated binding shape already matches ButterKnife's contract.

Here only the two field lookups change. The ids, description strings and target classes stay exactly as they are, so the missing-view error messages remain intact. The other `_ViewBinding` classes need the same replacement, including `findRequiredView`, `castView` and `doClick` where click handlers exist. A test should inflate each layout and check that every field is bound, and that a missing id still fails with the field description.